Under Robolectric, the test application starts without the manifest's other content providers, such as the WorkManager and Facebook initialisers, having run. On a device they run before Application.onCreate. Tests of flows that depend on them, such as logging out from Settings, therefore do not behave as they would on a device. The test app should start up the way a device does.

At present TestAlmevikApp.onCreate sets a system property, calls FirebaseApp.initializeApp(this) by hand, and then defers to super.onCreate(). On a real device the framework creates and attaches every provider declared in the manifest before Application.onCreate. Robolectric only creates a provider when it is queried. So WorkManager's and Facebook's initialisers probably never run. Anything in the logout path that reaches for WorkManager or the Facebook SDK would then fail or act differently. A new LogoutTest will drive Settings → Log out → confirm and expect SplashActivity to start with SessionManager2 logged out.

I could initialise each library by hand, as is done for Firebase. That breaks again whenever a provider is added. Instead I read the providers from the package manager with GET_PROVIDERS, create each one reflectively, and call attachInfo(this, info), which runs its onCreate. This happens before super.onCreate(). I wrap any reflective failure or NameNotFoundException in an IllegalStateException so that problems show up loudly. I still need to check whether the manifest's provider list also includes Firebase's own initialiser, which would then run twice.